Two problems affect signed-in users. The TZ header sent to the server loses its sign, so UTC-5 and UTC+5 both go out as 5 and the server cannot tell east from west. Also, when the user refresh at start fails, the splash screen never moves on. The header should keep the sign of the offset, and a failed refresh should still let the app start.

The interceptor takes the current default offset, divides it down to whole hours, and then wraps the result in abs. The comment admits that this makes east and west offsets look the same to the server. The fix is to drop abs and keep integer division, so UTC-5 gives -5. Kotlin division truncates toward zero, so half-hour zones like +5:30 still give 5 and -3:30 gives -3. That is fine, because the header has only ever carried whole hours. The splash screen listens to getUser() and launches only on STATE.DONE. A refresh that ends in STATE.ERROR leaves the user stuck there, so it should also launch on ERROR.

In this server-rules test, the TZ assertion currently builds its expected value with abs. It needs to match the signed value and stop importing abs. That assertion only proves the sign is kept if the test's default timezone has a negative offset, so that setup is worth checking. I also want to pin down what getUser() emits when the server is failing: LOADING and then ERROR, with no DONE after it. I observe it forever and wait up to 1000 ms for a DONE that should never come, then compare the full list. This shows that the splash screen's new ERROR branch is the only way out when the refresh fails.